The Java-to-GASTM builder and the code around it are full of explicit casts that no longer do anything. Every copied model element (locations, names, type references, operators, expressions, annotations) is cast back to the type it already has, and a few list accesses cast elements that are already typed. The compiler flags these as unnecessary casts, which buries real warnings and makes the builder harder to read. I want these redundant casts gone, along with any import that becomes unused, while the GASTM the builder produces stays exactly the same.

Right now `JavaGastmBuilder` wraps every `EcoreUtil.copy` call in a cast: `(SourceLocation)` around copied location info, `(Name)` around copied identifier names, `(TypeReference)` around copied definition types, `(Expression)` around copied operands and initial values, `(BinaryOperator)` around the copied operator when extended operands are folded, and `(AnnotationExpression)` when annotations are copied onto a definition. `EcoreUtil.copy` is declared generically: it takes a `T extends EObject` and returns that same `T`. So the result already has the argument's static type, and each of these casts is a no-op that the compiler reports as unnecessary.

The fix is to drop the casts and pass the result of `copy` straight to the setter or list. This only holds if each argument's declared type matches what the receiving setter expects. For example, `getLocationInfo()` would need to return `SourceLocation`, `getIdentifierName()` `Name`, `getDefinitionType()` `TypeReference`, and `getInitialValue()` an `Expression`. The local `lhs` in the compound-assignment branch and the `operator` local also need to have those types. I probably have these right from the generated model interfaces, but I will confirm each one. If any getter returns a supertype, the cast is doing real work there and has to stay, and the compiler will tell me. I am not adding a helper that hides the cast, because a generic wrapper around a generic method would add nothing.

Behavior cannot change. A cast that succeeds at runtime has no effect on the value, and these casts could never fail, because `copy` returns an object of the same class as its input. A null input gives a null copy, with or without a cast, so null location info or a missing initial value is handled exactly as before. The copies are still deep and still separate from the originals. That matters in places like the compound-assignment rewrite and the enum-constant initializers, where one subtree would otherwise end up with two containers.

Once the cast in the enhanced-for initializer and the one in the enum-constant block are gone, nothing else in the builder refers to `TypeReference`, so its import becomes unused and should go. I still need to check that nothing else in the class uses it. `Name`, `Expression`, `SourceLocation`, `BinaryOperator` and `AnnotationExpression` are probably still used elsewhere in the class as declared types, so their imports stay.

Two nearby spots have the same problem for a slightly different reason. The lambda parameter list and the AST fragments list are typed, so the builder test's `parameterNames` helper no longer needs to cast each parameter to `IdentifierReference`. Likewise the `JavaGastm` lookup does not need to cast the first fragment to `DefinitionObject` before reading its preprocessor elements. I will clean both up in the same pass so the warnings disappear consistently and do not linger in neighbouring code.

For verification, the first check is that everything compiles with no unnecessary-cast warnings left in these places. Beyond that, the existing builder tests should pass unchanged. In particular, the ones covering lambda parameter names, compound assignments, extended infix expressions and enum constants should still see the same names, operators and copied subtrees as before, since those are the paths where the casts were removed.